The serializable reservation option classes are hard to read and maintain. ReservationDateOption and its nested serializer call the serialization runtime, the date type and the Kotlin null-check and equality helpers through short names such as t_2, k0_2, w1_2, qo.h_2 and methods named a, b, c, d and e. Nobody can tell from the code what any call does. The code should use the real kotlinx.serialization, kotlinx.datetime and Kotlin runtime names. Behaviour must stay exactly the same, including the serial name, the encoded date form, the missing-field checks and the parcel format.

ReservationDateOption holds one date value and is marked serializable. Its nested $serializer implements k0_2 and builds a w1_2 descriptor with the literal serial name and one required element, "value". The decoding constructor takes a seen mask. If bit 0 is clear, it calls v1_2.a with seen, 1 and the descriptor before assigning the field. Decoding either reads index 0 once when composite.v() is true, or loops on composite.C until it returns -1. After that, composite.d closes the structure and the object is built. Encoding goes through writeSelf, which passes the value to output.p with qo.h_2.a.

The trouble is that every one of these names is unclear, so their meaning has to be worked out from how they are used. t_2.g takes a value and a parameter name, so it is checkNotNullParameter. t_2.b compares two values in equals, so it is areEqual. g2_2 is the serialization constructor marker, and rn.k_2 is the default constructor marker on Companion. v1_2.a is throwMissingFieldException. oo.k_2 is LocalDate, and qo.h_2.a is the ISO-8601 LocalDate serializer. On the serializer, a returns the descriptor, c gives type-parameter serializers through the default implementation, d deserializes, b serializes and e returns child serializers.

I am renaming in place and leaving the control flow as it is. Rewriting the class another way, or adding wrapper helpers, could change decoding order or the exceptions thrown, and the comments already describe the current flow carefully. The serial name stays as the literal string, because the comment on it warns that moving or renaming the class does not change it. writeToParcel and createFromParcel keep going through IntValueParceler, so the parcel format does not change. For the long kotlinx types I can write fully qualified names where adding imports would crowd the file.

The main risk is that the same one-letter names mean different things on different receivers. b on the decoder or encoder is beginStructure, but b on $serializer is serialize. d on the composite decoder or encoder is endStructure, but d on $serializer is deserialize. r is decodeSerializableElement, p is encodeSerializableElement, v is decodeSequentially and C is decodeElementIndex. Each call has to be mapped by its receiver type, not by its letter.

Some behaviour must stay as it is. The sequential path sets seen to 1 without looping. An empty input leaves the mask at 0, so the constructor raises the missing-field error. A repeated index 0 passes the previous decoded value back in. endStructure runs on both paths. The comments that mention these names need updating too.

The same mapping applies to ReservationGolfCourseNameOption, PointCardLoginRequestDto and SetPushNotifyOnOkResponse. There l2_2 is StringSerializer, output.y is encodeStringElement, w_2 is JsonObject and d0_2.j is a string concat helper. The mapping has to match in every file. Any remaining files that use the same short names probably need the same pass and still need a look.

Tests should pin down a JSON round trip of ReservationDateOption with the date encoded as an ISO string under the key "value". Input missing "value" should fail with the missing-field exception. The descriptor's serial name should equal the literal. A parcel round trip should return an equal object, and equal values should compare and hash equal.